The plugin tree node API does not match what the node-rule classes now call. Rule code asks a node for its rule ID, asks it to update its children and asks for a debug description, and these calls fail. The node should answer them without breaking existing callers.

Today the node keeps a nodeName, which an existing getter returns. refresh(boolean logon) hands the work to rules.loadChildren(this, logon), and describe() builds the text description. The rule side is being reshaped. ProjectNodeRules.getIcon reads node.getRuleID(), another rules class renames getTopLevelType to getDescription, and loadChildren now delegates to updateChildren. So the node needs matching entry points. I will add thin aliases instead of renaming, because many callers probably still use the old getter, refresh and describe. getRuleID returns nodeName, updateChildren(force) calls refresh(force), and debug() returns describe().

The flag is named logon in refresh and force in the new method. I pass it through unchanged, although it is unclear whether the two names really mean the same thing. One risk needs a look. ProjectNodeRules.loadChildren calls its own updateChildren(node, force). If that method ever calls node.updateChildren, the chain goes node to rules.loadChildren to rules.updateChildren and back to the node, and it recurses without end. Tests should check three things: getRuleID equals the existing name, updateChildren reaches rules.loadChildren with the same boolean, and debug matches describe.